The shared drag gesture used by the app tests fires all its touch events with no frame drawn between them, which no real screen does. Tests that need realistic drawing end up with their own stroke helpers. Drags should behave as on a screen for every test.

Right now drag in AppTest sends ACTION_DOWN, four evenly spaced ACTION_MOVE events and ACTION_UP back to back. On a device a frame is drawn between touch events. CropCutOutTest works around this with a private stroke that calls frame(canvas) after each touch, so two gesture helpers now do nearly the same thing. I'd rather have drag call frame(view) after every touch event, including the final ACTION_UP. Then CropCutOutTest's stroke can become a single drag from 0.05 to 0.95 of the width. Its moves were at 0.05 + 0.225·i, which is the same as drag's quarter-step interpolation.

Because every test that drags will now draw frames, the soft-brush path in CanvasView runs under realistic conditions everywhere. I also plan to drop the strokeBase != null guard before setImageBitmap. That is probably sound if ACTION_DOWN always sets strokeBase first, but this still needs a look. Existing drag-based tests should still pass, and the cut-out test should give the same result as before.